The local adapter variable in the subscriber list setup of DataShareActivity is named Sadaptor, which is cryptic and breaks Java naming conventions because it starts with a capital letter. It should be renamed to something descriptive and lowerCamelCase so the code reads clearly, with no change in behaviour.

The code fills shareSubscriberList, builds a ShareSubscriberArrayAdaptor called Sadaptor from it, and hands that to rList through setAdapter before attaching an item click listener. The name does not say what the adapter holds. The capital S also makes it look like a type or a static field, which sits badly next to shareSubscriberList and rList. This is purely a readability problem. I'll rename the variable to subscriberAdaptor, which matches the adaptor spelling already used in the class name.

The rename is local to this method, so only the declaration, the constructor assignment and the setAdapter call change. I could also merge the declaration and assignment into one line, but I'll keep the split so the edit stays a rename and nothing more. The click listener probably doesn't touch the variable, but I'll check for any later reference before saving. There is no behaviour to test beyond making sure it still compiles and the list still fills.